Across the app's fragments and adapters, SharedPreferences are opened with a bare `0` as the mode argument. In the cart screen one call already uses the named private mode while its neighbours pass `0`. A reader has to know that `0` means private mode to understand these calls, and the mixed style makes the code look as if different modes are intended. Every SharedPreferences lookup should state its mode by name, the same way everywhere. Stored data and how it is read must stay exactly as they are today.

In the cart fragment's setup, the supplier id is read with `Context.MODE_PRIVATE`. The delivery type and currency rate lookups right after it pass `0`. Further down, when pickup is chosen, the selected-address preferences are also opened with `0`. The product review, wish list, home, login and horizontal list adapter code follow the same habit. Since `Context.MODE_PRIVATE` is the constant `0`, every call already opens its file in private mode. So the problem is purely one of readability and consistency, not behaviour.

I'm swapping the literal for the named constant at each call site. The alternative of pulling the preference access into a shared helper would change how far more code is organised, and this cleanup doesn't need that. The preference file names, keys and defaults stay untouched. That includes the currency rate being read under an empty-string key and `Tags.USER_FIRST_NAME` holding the selected address id. Changing any of them would break data that is already stored.

In the cart fragment, `Context` is already imported, because the supplier id line uses it. In the other classes I still need to check that `Context` is imported, so each one compiles after the swap. The sweep reaches other files as well, so I'll search the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed.

Because the value passed is identical, runtime behaviour can't change. A test only needs to pin that down. It should write a delivery type, currency rate and selected address id into preferences, open the cart, and check that the delivery radio group's visibility, the parsed currency rate and the pickup address selection come out the same as before.